When someone taps logout on the switch-user screen and the server refuses the request, for example because the session has already expired, nothing happens. The user stays signed in on the device and is stuck on that screen. A failed server logout should still sign the user out locally, the same way the other logout paths do.

In SwitchUserActivity, logout() subscribes to the logout request, and the local sign-out only runs in onComplete. onError is empty, so when the server rejects the call every stored value stays in place and the screen never moves on. The method's own comment says this outright. The likely trigger is an apikey the server no longer accepts, and in that case the user has no way out. The smallest fix that matches the other logouts is to have onError call onComplete, so the local clearing and navigation run on both outcomes. I prefer that to copying the sign-out code into onError, because there is then one path to keep correct. The comment needs updating too.

The test in LogoutTest signs in and then overwrites galretix_user_apikey with "no-longer-valid" so the server refuses the request. It clicks switch_logout_button and uses assertLoggedOut to check that the next activity started and the stored user data is cleared, given that stale key.